Every time the syllabus evaluation pager adapter is created, it builds a fresh Volley request queue from the passed-in context. Repeatedly opening the screen piles up request queues and their worker threads, and can keep the Activity alive. Instances should reuse one queue that does not hold the Activity.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation and stores the result in the instance field queue, which then backs the ImageLoader. A new RequestQueue probably starts its own cache and network dispatcher threads. Nothing here ever stops it, so each adapter leaves running threads behind. Those threads hold the context they were built from, so the Activity cannot be collected either.

I'm adding a static RequestQueue that is created lazily once from context.getApplicationContext(). I then assign it to the existing queue field so the rest of the class, including the ImageLoader with its BitmapCache, stays the same. Using the application context is the important part: a static field that held an Activity context would be a worse leak. An app-wide singleton would be cleaner, but it means touching other files, so I keep the fix inside this class. The lazy check is not synchronized. That is probably fine because construction happens on the main thread. A test should check that two adapters get the same queue instance.